Several classes that RouteGuidanceService relies on have had their methods renamed: the route loading and position matching tasks, the location tracker and its listener callback, the voice guidance config check, and the route's line and marker builders. The service still calls the old names, so it no longer builds. It needs to call the current names and keep working as before: load the route, follow location updates, add voice guidance when enabled, and draw the route overlays. Navigation is unusable until this is fixed.

Right now the service starts the route calculation with routeCalculator.loadRoute(guidanceInput) and matches positions with PositionUpdateTask.matchRoute(locationTracker). It receives fixes through onLocationChanged, decides on voice guidance with AppConfig2.isVoiceGuidanceEnabled(), and draws with currentRoute.createRouteLine() and createMarkers(). The surrounding code has moved to new names. The tasks are now started with execute. The listener callback is onLocationUpdate, which matches what ArBaseActivity's LocationObserver implements. The config check is isSpeechSynthesizerEnabled, which RouteGuidanceActivity already uses. The route exposes createRoutePolyline and getCrossingMarkers. So this is mostly mechanical: point each call at its new name and leave the surrounding logic alone.

I rename the callers instead of adding old-name shims to the other classes. Shims would leave two names for the same thing, and the other screens already use the new names. Because onLocationUpdate carries @Override, a mismatch with TrackListener fails at compile time rather than silently dropping location updates. That is the main risk a pure rename could hide.

One call is not a plain rename. refreshGuidance used to test !locationTracker.isTracking() and now tests !locationTracker.startRecording(). Before I settle on that, I need to look at what startRecording returns and whether calling it starts recording as a side effect. It should only answer whether tracking is active before listeners get their overlays cleared.

For tests, I'd cover a few things. A location update should lead to a route update request. The guidance controller should be added only when isSpeechSynthesizerEnabled is true. Overlays should still get the polyline, crossing markers, track line, position marker and position line when the listener is visible. refreshGuidance should clear overlays only when tracking is not active.